The flight search ignores how many passengers were asked for, so results don't reflect the requested quantity. Also, when a lookup fails, the flight list still shows the previous search's flights as if they were the new results. Searches should honour quantity and never show stale flights.

Right now FlightSearch builds the query by appending FlightWay, ChildType and DSeatClass to path, but it never sends the quantity the user chose. The server therefore answers for its default count. Probably `quantity` is already read from the form like the other fields, so the fix is one more `&Quantity=` parameter beside them. That fits the existing string-append style rather than reworking how the URL is built.

The second issue is in the background lookup. On success it stores the result in History.FLIGHT_LIST. On an exception it only prints the trace and returns, so FLIGHT_LIST still holds the last search's map, and the list screen would show old flights. I want to set it to an empty HashMap in the catch instead of null. That way readers of it probably don't need a null check. The finally block still dismisses the dialog.

A test should confirm two things: the request URL carries Quantity, and a thrown lookup leaves FLIGHT_LIST empty.